The library manager's method names mislead readers. The method used for the RECENT filter is called getAllFiles but actually returns recent files. The deprecated getAllFilesCursor really returns file counts. The names should say what each method returns, so callers stop choosing the wrong one.

In the loader, loadCursor sends ALL to getSortedFiles and RECENT to getAllFiles. LibraryManager.getAllFiles does nothing more than return _filesDao.queryRecent(order), so the name says "all" while the data is "recent". The Javadoc on loadCursor repeats that misleading name. There is a second method, the deprecated getAllFilesCursor, which wraps queryFileCounts, and its name is just as wrong. I want to rename both so they match the DAO queries they wrap. A plain rename keeps behaviour identical, which is why I prefer it over moving logic or adding wrappers.

The loader's RECENT branch and its comment need to point at the new name. The counts method keeps its @Deprecated marker under its new name. UpdateLibraryInfoTask.fetchLibraryInfo calls the counts method and must switch as well. Other callers of either old name probably exist elsewhere, so I still need to grep for them.

There is nothing new to test in the logic. A test should check that RECENT still yields queryRecent results with the sortOrder passed through, and that TRASH still yields a null cursor.